When a status image or video is saved from the grid, the result shown to the user should match what actually happened. A failed copy should show the failure message and leave the save button visible. A successful one should be reported once. Today the outcome reaches the result handler through an indirect route after the job ends, so the feedback is not reliable.

Right now SaveFileHandler launches SaveFileSuspendLambda on an IO scope. It hands the lambda a small closure that only writes the reported result into a one-element boolean array, and that array starts as true. It then attaches invokeOnCompletion to the job and calls the StoreResultHandler with `cause == null && saved[0]`. This has two problems. First, the completion handler probably runs on whatever thread finishes the job, here an IO thread, while StoreResultHandler touches the activity and view. Second, the flag defaults to true, so any path where the lambda never reports would count as a success. The lambda already takes a result callback, so the simpler fix is to give it the StoreResultHandler directly and drop the array and the completion hook. Its own report then becomes the only one.

I still need to check that SaveFileSuspendLambda calls its callback on the main thread. It must also call it exactly once on every path, including when the copy throws. Without invokeOnCompletion, a cancelled or crashing job no longer yields an automatic false. The test should pin down the failing video save: it waits for the failure toast and asserts the save button stays visible. Sharing the "save as on Android 10" helper between the image and video tabs keeps that setup in one place.